In the non-production allocation edit form, the parameter object built for the allocation query and its sibling operation carries the cost account and period, but not the selected manufacturing org. Downstream processing cannot restrict its work to that org. The parameters should always carry the manuorg, so that results are scoped to the factory the user chose.

In both places where this plugin fills the parameter object, it sets costaccount and period from the data entity. It reads manuorg.id into a local variable, but it only uses that value to decide whether factory filtering is on. An id of 0 means no manuorg is set and calls setEnableFactory(false). Otherwise cost center ids are resolved. The manuorg itself is never passed along, so the consumer never learns which org the user picked.

I'll call param.setManuorg right after reading the id, in both methods. The setter takes a list, so I wrap the single id with Collections.singletonList and add the import. I set it before the zero check, so a 0 id is passed too. That is probably fine, because enableFactory is false in that case and filtering should not apply, but how the consumer treats a 0 entry still needs a look. singletonList is immutable, so I should confirm the consumer never adds to the list. A test should confirm the param holds exactly the selected manuorg id in both paths.